Alias validation currently accepts aliases that begin with a digit or a symbol such as "_", as in "1demo_user". Aliases should have to start with an English letter, so that they are clearly distinct from other account identifiers. Mobile numbers must still pass alias validation as they do today.

Today validateAlias checks only the length (5 to 15 characters, errorCode 1) and then the character range against the \w, "-" and "." pattern. Nothing constrains the first character, so "_demo_user" and "1demo_user" both pass. The existing test expects "13800138000" to return "0", which means digit-only mobile numbers are deliberately allowed through. A plain "starts with a letter" rule would break that case, so I exempt input that AccountIdUtils.getAccountType classifies as ACCOUNT_TYPE_MOBILE instead of writing my own phone regex. That keeps mobile detection in one place.

I put the new check right after the length check and give it errorCode 2. That means the later codes probably shift, and the code-to-message mapping has to return "别名以英文字母开头" for the new case. The mapping and the messages after it need checking. Tests should cover a leading digit and a leading underscore, and confirm that the mobile number, the length errors and the character-range error still produce their expected messages.